The model classes import Jackson's JsonProperty under aliases such as SerializedName, which suggests Gson, or w_2, whose meaning is unclear. Readers are misled about which library maps the JSON. The classes should use Jackson's own annotation names, and the JSON keys must stay exactly as they are.

PaymentUrl imports com.fasterxml.jackson.annotation.JsonProperty as SerializedName and puts that alias on name, url, identifier, orderId and trOverride. The alias only renames the annotation. Jackson still reads JsonProperty, so mapping works, but anyone reading the class would think Gson handles it. Other models in the project have the same problem, some using the SerializedName alias and others w_2. PinLoginResponse also aliases JsonAutoDetect as f_2. I could leave the aliases and just add comments. I prefer to import the real names, because that fixes the confusion at its source and keeps every file consistent.

This is a rename only. Each key string stays the same, and so do nullability and the Parcelable code in PaymentUrl. The other aliased models get the same import swap, and any doc comment that mentions the old alias needs its wording updated. Nothing changes at runtime. A round-trip test that serializes and deserializes PaymentUrl with Jackson should show the same keys, including the nullable url and trOverride.